RouteThresholds, and the other car screens, refer to the car app library through unreadable names like s0_2, d0_2 and r(). That makes the screen hard to read and check against the library. They should use the library's real Screen, Template and onGetTemplate names, with the same behaviour.

RouteThresholds extends s0_2(carContext) alongside BikeScreenComponent. It overrides r() to return a d0_2 built by presenter.buildTemplate(). It also imports androidx.car.app.s0_2 and androidx.car.app.model.d0_2. These names probably stand for the car app library's Screen, Template and onGetTemplate, and the matching screens nearby are moving to those names as well. I'll switch the imports, the superclass and the override to Screen, Template and onGetTemplate. The body stays a straight delegation to the presenter, and the constructor parameters and BikeScreenComponent stay as they are.

This only works if the whole project moves together. The invalidateSafely extension becomes a Screen extension, and every caller that casts to the old type has to change too. I still need to look at whether any s0_2 or d0_2 references remain elsewhere. A test, or at least a build, should confirm that RouteThresholds compiles as a Screen and that onGetTemplate returns exactly what presenter.buildTemplate() gives.